The connect-success screen still calls the old helpers from the bare `ext` package in argument-passing style, while the screens around it now use the receiver-style helpers from `app.ext`. It should read the share mode that the web-share screen records, keep its title fallback, and size its image as before.

Right now setupViews gets the toolbar title from getAppInstance(this).getShareMode() and sizes imgConnect with dpToPx(140, this@ConnectSuccessActivity) on screens narrower than 1080 pixels. Both come from the `ext` package. The nearby screens are moving to receiver-style helpers in `app.ext`, and WebShareActivity now records the mode through appInstance.setModePc. If this screen keeps reading through the old accessor, it will probably stop compiling once the old helpers go away. It could also read a value that is no longer the one being written. So I read the title through appInstance.getModePc(), the same store the writer uses, and call 140.dpToPx(this@ConnectSuccessActivity). I do not keep a wrapper around the old call style, because that would leave two ways to reach the same settings.

The null check and the hotspot-title fallback stay as they are, and so does the under-1080 branch. Other users of the old `ext` imports probably need the same update, so I still need to check them. A test should pin three things: the title shows whichever mode WebShareActivity recorded (Wi-Fi or hotspot), it falls back when nothing is recorded, and the image height is 140dp on narrow screens.